Reporting an abnormal event with several photos is unreliable. When a report has more than one picture, the images sent can come out wrong or duplicated, and a second camera photo replaces the first. A new upload can finish early or never save if an earlier upload left its progress count behind. Leaving the screen while an upload is still running can crash the app. The camera is also opened when only some of the needed permissions were granted. Each photo should be kept and uploaded as itself, and each upload should save exactly once. Leaving mid-upload must not crash.

Today the upload runs on a background thread and counts finished requests in a static `count`. When `count` equals `mImages.size() - 1` it resets and calls `save()`. The `- 1` probably accounts for the add tile at the end of the image list. Because `count` is static and is only reset on completion or when the user confirms leaving, any other way an upload ends early leaves a stale value behind. The next upload then hits the threshold too soon or never. I'll reset `count` to 0 at the start of `uploadImage`, next to clearing `longPath`, and update the field's comment to say so.

The `onFinish` callback can arrive after `onDestroy`, when `mImages` is already gone, so reading its size crashes. I'll guard with a null check and note that nothing is saved after destroy. Saving a report for a screen the user has left isn't wanted anyway, so skipping `save()` is correct and no extra cancellation is needed.

Compression writes every image to the same file name in the `abnormal` folder, and each write replaces the previous one. An upload still streaming one image can read the next image's bytes instead. I'll give each compressed image its own file with `File.createTempFile` in that same folder, which keeps names unique without my own counter. `onDestroy` still clears the folder, so the extra files don't pile up. The camera path has the same flaw: every capture targets one `imageName`, so a second photo overwrites the first. There I'll prefix the name with `System.currentTimeMillis()`. A temp file would also work, but a timestamp is enough for photos taken by hand and keeps a readable name for the camera intent.

The permission result only looks at the last entry of `grantResults`, yet the request is for both the camera and storage. I'll require at least two results and both to be granted before calling `takePhoto()`. That assumes camera comes first and storage second, which is worth confirming at the request site.

Tests should cover a report with two or more gallery photos that saves once and shows in the history. They should also check that a second photo adds a tile rather than replacing the first, and that destroying the activity during an upload doesn't crash. The test helpers that pick photos need to tap the last (add) tile, so they can be called repeatedly.